The model classes such as Kecamatan compare fields through an opaque helper, g_2.a from f0.p.c, and other code uses g_2 for null checks. Nobody can tell what these calls mean when reading them. They should use the standard Kotlin runtime intrinsics, so the code is readable and behaves the same.

Kecamatan.equals returns true for the same reference. Otherwise it needs the other object to be a Kecamatan whose kab, kode and nama each pass g_2.a. The Javadoc also describes equality in terms of g_2.a. The name says nothing, and the same helper runs through Provinsi, Kabupaten, Country, ModelReady and some callbacks. Renaming or wrapping g_2 locally would only move the unclear name somewhere else. The Kotlin stdlib already ships Intrinsics.areEqual with null-tolerant equals semantics, and the project already has kotlin.jvm.internal on the classpath. So I swap the import and the calls and keep the field order and short-circuiting exactly as they are.

The same swap has to reach the sibling model classes and the other g_2 users (e, c, d) so the f0.p.c import can go away everywhere. That mapping still needs a look. A test should pin down equals for matching fields and for null fields on both sides, as well as mismatch on each field and non-Kecamatan arguments.